The detail screen's data binding class maps its views to their binding slots using hard-coded numeric resource IDs for all but one entry. Nobody can tell from those numbers which views they mean. If the generated resource IDs ever change, the table can quietly point at the wrong views or at none, and the screen breaks in ways that are hard to trace. The table should refer to each view by its resource name. The slot each view occupies and the number of slots must not change. The same cleanup applies to the app's other binding classes that use numeric IDs.

The static block of DetailScreenBindingImpl fills sViewsWithIds with 22 entries for slots 1 to 22. Slot 0 is the root. According to the comment, mapBindings receives 23, one more than the highest slot. Every entry except slot 3 uses a raw integer such as 2131365663. Slot 3 already uses com.google.maps.android.R.id.content. The integers are only meaningful for one particular generation of the R class. If a resource is added or removed, the values can shift, and nothing fails at compile time. The binding would then look up ids that no longer match this layout, and fields would come back null or bound to the wrong view. The numbers also make the table impossible to review.

I am replacing each literal with the matching R.id name, such as plan_subscription_header for slot 1 and plan_subscription_close_link for slot 22. Every slot keeps its number, so the count stays at 22 and the 23 passed to mapBindings is still correct. I could refresh the literals against the current R values, but that would break again on the next resource change. Symbolic references are kept current by the compiler. The static block only calls put with them, so it does not matter whether those fields are compile-time constants.

I am leaving slot 3 as it is. It is the only entry with a symbolic id today, and the comment says it occupies slot 3. Whether a Maps library id is really the right view for this layout is unclear and still needs a look. Slot 10 maps to faq_rows_separator, which reads like a name from another layout, so I need to confirm that id exists inside this layout. Otherwise that field stays null after binding. For every name, the order has to follow the existing slot numbers so the fields assigned from the bindings array stay in the same positions. The other binding classes, including SearchScreenBinding, ChargingSummaryBinding, CardBinding, TabsBinding, ContentLayoutBinding, RecyclerLayoutBinding and the FaqItemBinding inflate and lookup calls, get the same treatment so no numeric ids remain.

A test should inflate the layout through DetailScreenBindingImpl and check that every view field bound from slots 1 to 22 is non-null and carries the expected R.id. It should also check that the binding array has 23 entries. A build check that each referenced R.id still exists would catch later renames.